The helper that fills the battery-protection time digits takes a parameter named `i`, which gives no hint that it picks between three estimation stages. Readers have to rely on the comment to understand the branching. Give the parameter a name that says what it means, with no change in behaviour.

`updateDigits` splits a time into hour and minute digits and stores them in `protectTimeDigits`. Its int parameter chooses the source of that time. A value of 0 estimates from `level + 20` through `BatteryUtils.levelToTime`, 1 estimates from the current `level`, and anything else uses `BatteryService.getLeftTimeMillis(this.context)`. With the parameter called `i`, the nested ternary reads as an arbitrary index. The comment above it already speaks of stage 0, 1 and 2, so I'm renaming the parameter to `stage` so that the code uses the same word as the comment.

I'm keeping this to a rename and leaving the ternary alone. Rewriting it as a switch or using named constants would touch more code for little benefit. Every value other than 0 or 1 still falls through to the service branch. Callers pass the argument by position, so they need no changes. Because nothing observable changes, no new test is needed. Any existing check on the digits for each stage should still pass.